The login auth-code screen validates phone numbers with a helper from the HTML utility class. The register and forgot-password screens use differently named phone checks from the same class. All three screens should accept and reject the same numbers, through one shared phone rule.

This activity checks the phone twice with HtmlUtils.isValidMobile. The first check is in the submit path, which shows "手机号码填写有误" on failure. The second is at the top of showVerifyDialogFor, which simply returns. The sibling screens call isValidPhone and isValid instead. Three names for one idea invite drift between the screens, and phone checking has nothing to do with HTML. HtmlUtils should keep only its notice and post markup work. The string utility in app.util, which this file does not import yet, provides isPhoneNumber: non-null, exactly 11 digits, leading 1. I am replacing the HtmlUtils import with app.util.StringUtils and pointing both call sites at that method, rather than keeping a phone helper alive in HtmlUtils.

The rule does not trim, so a number with stray spaces fails. Whether callers trim the field first still needs a look. Null stays rejected rather than throwing. A test should pin these cases for isPhoneNumber. It should accept an 11-digit number starting with 1. It should reject 10 or 12 digits, any other leading digit, letters and null. It should also check that showVerifyDialogFor opens no dialog for a rejected number.